The test methods in HomeJobsTest carry prefixes such as job12, job16, job19, job20 and job21 in front of their real names, for example job12MerchantHomeShowsTodayAndBanner. These numbers mean nothing to someone reading a test report or the source now. They make the names longer and harder to scan. They also suggest an ordering or grouping that the tests do not rely on. Each test should be named only for the behaviour it checks, so failures read clearly. Test behaviour and coverage must stay exactly the same.

HomeJobsTest extends AppTest and holds several Robolectric tests around MainActivity. One checks the merchant home screen's today figures and banner. Others cover a cashier's own takings, quick refund by scan, sales statistics drill-down with printing, day reports by date and store, and payouts with their detail. Every method name starts with a "jobNN" tag. Two methods share job12, so the numbers are not even unique identifiers. The descriptive part after the prefix already says what each test verifies. The prefix is noise that some external numbering scheme probably left behind.

The simplest fix is to drop the prefix and lower-case the first letter, keeping the rest of each name as it is. I considered a wider rename to a "given/when/then" style. I also considered adding display names or comments that keep the job numbers. Either would spread the change and keep a numbering nobody here uses, so I'll only strip the prefix. The bodies stay the same: logInAndOpenMain, pay, click, follow and started are called as before. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected. Since the names stay distinct after the prefix goes, no collision appears.

No other files change alongside this one. I still need to check whether any build configuration, test filter or documentation names these methods by their old names, since those references would stop matching. No new test is needed. The check is that the suite runs with the same tests, all passing, under the new names.